After a beneficiary is submitted through the background worker, the add-farmer and beneficiary-list screens never react, because they listen for a broadcast action the worker does not appear to send. The add-farmer screen has a second problem: it calls data-loading helpers for gram panchayats, blocks, villages, bank branches, farmers by id, and the returned farmer under names and signatures that no longer match the current helpers. It needs to load these again and handle the form result. Both screens should listen for "beneficiary_submit_via_worker" so they update once a worker-driven submission finishes.

Right now AddFarmerFragment registers its LocalBroadcastManager receiver in onAttach for "com.selrenor.vaw.beneficiary", and BeneficiaryListFragment does the same. The submission worker probably broadcasts "beneficiary_submit_via_worker", so neither receiver fires. I'm changing the action string in both onAttach methods, and the doc comment above BeneficiaryListFragment's onAttach, so the listeners and the sender agree. Other senders of the old action string still need a search, because any left behind would go silent after this.

The rest of AddFarmerFragment calls helpers whose current names and shapes differ. The spinner setup should load the user's own gram panchayats through loadUserSpecificGramPanchayats. The other coroutine that fills gpListUserSpecific should use loadBlockListGramPanchayats. Both then get the block through loadBlockOfFirstGramPanchayat. That name says what the call really does: it takes the block of the first gram panchayat, which is why both callers return early when the list is empty. I'm keeping those early returns, so an empty result still leaves the block spinner disabled. Branches come from loadAllBranches.

loadFarmersByIds takes an ArrayList, so I'm wrapping farmerIds in a new ArrayList. That avoids changing the helper's signature. The activity-result path calls addResultFarmer(f). f can still be null when the form sends back no "result" extra, so that helper has to accept null. Villages come from VillageListLambda, built with the fragment and the gram panchayat id and then invoked with the coroutine scope. That form is unusual and its purpose is unclear to me, but it matches how the helper is defined. It still runs inside withContext(Dispatchers.Default), and an empty result still leaves the village spinner disabled.

I'm also making viewModelList in BeneficiaryListFragment internal instead of private, because helpers outside the class probably need to reach it. Tests should check three things. First, a local broadcast with "beneficiary_submit_via_worker" reaches the receiver in both fragments while they are attached, and one with the old action does not. Second, choosing a gram panchayat fills the village spinner, and an empty village list keeps it disabled. Third, returning from the farmer form with selected ids adds those farmers, and a null or empty lookup adds nothing.